UpLoadManager is used from several threads, but it is not thread-safe. Two threads calling getInstance at the same time can each end up with a different manager. Concurrent put, get and remove calls on the shared upload map can corrupt it or lose entries. Uploads need one consistent registry no matter which thread touches it.

Today getInstance checks mInstance for null and then takes the class lock. Inside the lock it creates the instance unconditionally. Two threads that both see null will each build a new UpLoadManager in turn, so the second overwrites the first and any EntityUpLoad entries stored in the first are lost. Because mInstance is not volatile, a thread may also see a reference to a manager whose construction it cannot yet see. I'll make the field volatile and recheck for null inside the synchronized block, which gives proper double-checked locking.

The map, mUploadMgr, is a plain HashMap. put, get and remove go straight to it, and upload callbacks probably arrive on other threads. I could swap in a ConcurrentHashMap. But making the three accessors synchronized keeps the field type as it is and is enough for these single-operation calls. remove on an absent key stays a no-op, so repeated callbacks for one id remain harmless. A test should start many threads calling getInstance and assert they all get the same object. It should also put and remove distinct keys concurrently and check the final contents.